The payment and delete confirmation dialogs build their SweetAlertDialog with a bare number, 3, as the dialog type. A reader has to know the library's internals to see that this means a warning dialog. The type should read as its named constant so the intent is plain and easy to maintain.

In BillAvenueDatacardScreenTwo's confirmation branch, the code creates a SweetAlertDialog with 3 as its type. It then sets the "areYouSure" title, the payable-amount content and the cancel text. The same literal appears in the other BillAvenue screen-two activities and in the Ifsc, Mmid and Wallet delete click listeners. Nothing is broken in behaviour. The problem is that 3 is a magic number, and one of the screens even needs a comment saying it is a warning-style dialog. The library exposes SweetAlertDialog.WARNING_TYPE, and I am assuming its value is 3 so that the dialog keeps its current look.

I use the library's own constant instead of adding a local one, so every call site names the type the same way. This is a one-token change in each file, and the surrounding title, content, cancel text and dismiss-before-submit flow stay as they are. A quick check that the warning dialog still appears on confirm is enough. I also want a search for any remaining literal type arguments across the other callers.